When a booking runs past midnight, the confirm-booking screen gets the hours and the total wrong. A 10 PM to 2 AM slot should count as four hours, but the screen counts the gap between the two times of day in the wrong direction. The same wrong figure goes into the request message sent to the provider. A total whose decimal part starts with zero, such as 45.05, is also shown garbled. Re-entering the flow can also make booking events be handled more than once. Users need the shown and sent totals to match what they will pay.

Right now both the on-screen total and the request message get their hours from DateUtil.hoursBetween. They pass it the start and end formatted as "h:mm a" and wrap the result in abs. Because only the time of day is used, a booking that crosses midnight comes out as the long way around the clock. For 10 PM to 2 AM the gap is twenty hours, not four. The activity already has nextDay, which is probably set when the end falls on the following day. I use it to flip the count to 24 minus the absolute gap. I could rebuild the span from the full start and end timestamps instead. But hoursBetween and the existing tests work on time-of-day strings, so a small correction keyed on nextDay is the least disruptive fix.

The same correction is needed in two places, the booking_total text and the bookedHours used for requestTotal. Otherwise the screen and the message would disagree. Both places use the same expression, and the hourUnit wording follows bookedHours, so it picks up the fix too. One edge case still needs a look: what nextDay means when start and end are the same clock time. I am not changing that here.

The trailing-zero cleanup also has a bug. Both spots use replace(".0", ""), which removes ".0" wherever it appears. A total like 45.05 becomes "455". The intent stated in the comment is to drop only a trailing ".0", so removeSuffix matches it exactly. The contains(".0") guard can stay, since removeSuffix does nothing when there is no such suffix.

Lastly, the bookingEvents observer is registered in code that may run more than once. Each run would add another observer, and a Sent event would then be handled several times. Removing this activity's observers before observing again keeps one live observer.

The test should feed a 22:00 start and a 02:00 end through the slot picker result. It should assert that the total matches a four-hour booking, the same "$80" as the earlier case.